The list adapters across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout), even though the platform's lookup is generic and infers the type from the field it is assigned to. The casts add noise to every ViewHolder setup block, and the build probably flags them as redundant. Please drop these redundant casts throughout the adapters, starting with the audit list adapter, so the holder setup reads cleanly. Nothing may change in behaviour: each holder field must still be bound to the same view from the same layout.

In getView of AuditAdapter, when convertView is null, the code inflates R.layout.item_audit_layout, builds a ViewHold, and fills its fields one at a time. The fields are three order rows (ll_item_order1 through ll_item_order3), the help type, order number and price text views for each of those rows, the status and total price views, the case code, the sub-price and sub-basis texts, and rl_sub_view. Each lookup has a hand-written cast: (RelativeLayout) for the row containers and rl_sub_view, (TextView) for the rest. After that it calls setTag(hold). The else branch takes the holder back out of the tag.

The casts would only be needed if findViewById returned a plain View. Now the method is declared generic over T extends View, so the compiler infers T from the field on the left, and the explicit cast repeats the field's declared type. The fix is to remove the cast and keep the assignment as it is. I keep each field name, each R.id reference, and each trailing Chinese comment (case number, applied deduction amount, deduction basis material, and the layout that wraps the last two) unchanged. That way only the cast goes away and reviewers can check the two versions against each other easily.

One thing I have to confirm is that each field in ViewHold is declared with the type the cast named. If ll_item_order1 were declared as a plain View, inference would still compile, but any later call that depends on RelativeLayout would break. The other direction matters more. If the declared type were narrower than the view the layout actually inflates, the old code would already have failed at the cast. With inference it still fails, because the compiler inserts the same checkcast, so runtime behaviour is identical either way. I should also check that compileSdk is at least 26, since the generic signature depends on it. The sibling adapters (MsgNoReadAdapter, CashOutAdapter, DaySubmitAdapter, SeachOrderAdapter, MyOrderListAdapter) are getting the same cleanup, so this adapter should match them. I am not going further into view binding or replacing ViewHold. That would be a much larger change to every adapter, and this task is only about removing noise.

Edge cases are limited. The ViewHold fields are assigned directly, so the inferred type is unambiguous. It would only become ambiguous if a findViewById result were passed to an overloaded method, and nothing here does that. The tag handling and the recycled-view branch stay the same. The casts at getTag() are not redundant, because getTag returns Object, so they have to stay.

For verification, the project needs to compile with no new warnings. A quick check on the audit list should show that all three order rows, the status, the total price, the case code, and the deduction section still bind and show or hide as they did before. An instrumented or Robolectric test could inflate item_audit_layout through getView and assert that each holder field is non-null and of the expected class. That would catch any id or type mismatch if the layout and the fields drift apart later.